The hand-written EventBus index for the Baidu SAPI subscriber is out of date. It still points at the passport extra module class and the lifecycle event type from before the rename. The module that actually declares initBaiduSapi, and the event that method now receives, have new names. The index has to match them again, so the lookup finds the method and Baidu SAPI initialization still runs after the splash screen.

The index builds one SimpleSubscriberInfo. It is keyed by PassportExtraModule.class, has the superclass-check flag set to true, and lists a single method, initBaiduSapi, taking PostSplashCreateGroup3AsyncEvent. The subscriber class is now PassportExtraModule2, which extends PassportApiImpl. Its initBaiduSapi method is being switched to take PostSplashActivityCreatedAsync. With the old class key and old event type, the index no longer describes a real subscriber method. EventBus would either fail to resolve the method or never deliver the post-splash async event to it. The class javadoc says this entry has to mirror any rename of the method or its parameter type, and that is what happened here.

The simplest fix is to keep the same structure and swap in the new class literal, the new event class and the matching import. Because the method name initBaiduSapi stays the same, the string entry does not change. I also update the javadoc so it names PassportExtraModule2 and notes that PostSplashActivityCreatedAsync is the post-splash create, group 3, async event, since the old name said that and the new one does not. The launch index for DownloadModuleImpl has already had the same kind of update for its three lifecycle event types. A test should check that the indexed class and parameter type resolve to a real method on PassportExtraModule2, and that posting PostSplashActivityCreatedAsync reaches initBaiduSapi.